The HTTP result callback is declared in clashing ways across screens and controls: some extend it as a plain class, others pass type arguments. The callback needs one simple, non-generic contract, with success for code 0 replies and failure for everything else, delivered on the main thread, so that every caller declares it the same way and builds.

Today callers such as HomeItemOtherFragment subclass HttpCallBack with a constructor call. GetVerificationCodeControl and ReplaceInvitationActivity instead pass a type argument (BaseBean<*>? and BaseBean<*>). Probably only one of these forms matches what HttpCallBack currently declares. Every override already takes BaseBean<*>, so a type parameter adds nothing. I am making HttpCallBack a Java interface with onSuccess(BaseBean) and onFailed(BaseBean). The raw BaseBean appears in Kotlin as BaseBean<*>, so the existing override signatures still match. I choose this over keeping a generic base class because the type parameter is not used. Each call site drops the constructor parentheses and any type arguments, including the files not yet touched.

One risk remains. An interface has no default onFailed, so every anonymous callback must now implement both methods. I still need to check each caller for this.

Cancellation1Activity names its parameter `response`. That should only cause a naming warning, not an error.

A test should check three things. A code 0 reply reaches onSuccess with the parsed bean. Any other reply, and any locally built failure, reaches onFailed. Both calls run on the main thread.